When the web view screen is opened from an entry point with nothing behind it, such as a notification or a deep link, pressing back just closes it and can drop the user out of the app. Callers should be able to ask that back, once web history runs out, return to the home screen instead.

Right now WebViewActivity.onBackPressed first lets the webView go back through its own history when canGoBack() is true, and otherwise falls through to super.onBackPressed(), which finishes the activity. That is fine when the page was opened from somewhere inside the app, but when it is the first screen in the task there is nothing underneath, so the user lands outside the app. The launcher of the activity knows which case it is, so I'll read a boolean intent extra, "backHome", defaulting to false so every existing caller keeps today's behaviour.

The new branch sits between the history check and the super call, so in-page navigation still wins first. When the flag is set I'll call BaseMainActivity.start2(this) and then finish(). I still need to check what start2 does with the back stack and intent flags, so that home does not get stacked twice when it is already running. A test should cover three cases: history present, flag on, and flag off or missing.